When a power-saving tip appears on screen unlock while an earlier tip is still around, the close button on the newer tip no longer closes it, so the user is stuck with a dialog that cannot be cancelled. The newer tip should close normally from its button.

YoutubeHelper keeps the current dialog in a static `dialog` field. Both the mobile-data consent dialog and the power-saving tip install a dismiss listener that unconditionally sets `dialog = null`. When a second tip is shown over an earlier one, the field already points at the new dialog. If the earlier dialog is then dismissed, probably as part of replacing it, its listener wipes the reference to the new one. The close handler, which logs the analytics event, probably dismisses through the static field. It then finds nothing, and because the tip is non-cancelable, the dialog stays up.

I'll make each listener clear the field only when it still holds the dialog being dismissed, with `dialog == d`. I prefer this to reordering the show and dismiss calls, because it holds no matter which dialog closes first. The consent dialog has the same pattern and gets the same guard. A test should unlock twice, click `R.id.dialog_close` on the latest dialog, and assert that it is no longer showing.